The boost confirm callback still reports to listeners through the old status method and builds its tracking properties with cryptic one-letter setters. Listeners now expect the renamed status callback with a plain map of properties. The long-press release event must still carry the post id, whether the user can afford it, and the cost, so listeners keep getting the same data.

Right now `onCancel` calls `listener.onStatus(onCancel, null)`. The long-press confirm checks `AppUtils.canAfford(owner.starCount)` once, then reports `onReleaseLongPress` with a `Property` built through `.b(postId)`, `.e(canAfford)` and `.a(starCount * 10)`. The listener contract is moving to `onStatusChanged`, and the property builder now has readable names (`setContentId`, `setHasCredit`, `setCost`). So this class needs the same treatment as `NoCreditBoostCallback` and `BoostManager$3`. I will follow `BoostManager$3`'s pattern: copy the builder's `values` into a fresh `HashMap`. Passing the `Property` itself would tie listeners to the tracking class, and a copy gives them a snapshot they can keep or change without touching it.

The order and the guards stay as they are. The affordability flag is computed once, so the reported `hasCredit` always matches the branch that either sends the boost or falls through. Both calls keep their null-listener checks, and cancel still passes null. Other implementers of the listener probably need the new method name too, and that still needs a look.

A test should pin three things. On release, the listener gets `onReleaseLongPress` with the post id, a has-credit flag that matches whether `sendBoost` ran, and a cost of `starCount * 10`. Cancel should deliver a null payload. A null listener should not throw.